When the session table is sorted, asking it to select a tournament by id highlights and scrolls to the wrong row. The row that shows the matching tournament should be selected and brought into view, whatever order the table is sorted in.

Today installColumnRenderers loops from 0 to getRowCount(), asks the TournamentTableModel for getRow(row), and compares its id with tournamentId. That index is a model index, but it is then passed straight to setSelectionInterval and scrollRowToVisible, which take view indices. The doc comment even admits it assumes an unsorted view. Since the table is sorted, the model position and the view position differ, so the wrong line gets highlighted.

The smallest fix is to keep the model-side search and convert the matching index with convertRowIndexToView before selecting and scrolling. I prefer that to reading view rows and converting each one to the model, because the lookup is by model data anyway. I'll also update the comment to say rows are read by model index and converted to the view. Two things still need a look. The loop bound is getRowCount(), which counts view rows, so if a filter ever hides rows, this would check only the first few model rows. Also, convertRowIndexToView returns -1 for a filtered-out row. A test should sort the table so the target tournament moves, then check that the selected view row holds that id.